The fragments contain redundant parentheses around plain expressions. Examples are `(new Random()).nextInt(...)` in the interstitial-ad draw in PlayFragment, `(date2).getTime()` in SelectLevelFragment, and parenthesised getter arguments passed to the LeaderBoardPopup constructor. They add visual noise and trigger lint warnings. Remove them so the code reads cleanly, with behaviour exactly unchanged.

In PlayFragment the ad gate draws a number with `(new Random()).nextInt((max - min) + 1) + min`, in two places. It then shows the interstitial only when that number is divisible by the `devideBy` preference. The outer parentheses around `new Random()` do nothing, because member access on a constructor call already binds correctly in Java. So `new Random().nextInt(...)` evaluates identically. I keep `(max - min) + 1` as it is. Those parentheses are also redundant, but they make the range arithmetic readable, so they are a different kind of case. The same cleanup applies to `(date2).getTime()` in the countdown difference and to the wrapped `leaderList.get(position)` getter arguments in LeaderBoardFragment.

This is purely syntactic. Range bounds, the modulo check, the logged values and the constructor argument order all stay the same. No test can observe a difference. A compile and a quick run of the ad path and the leaderboard popup are enough to confirm it.